Filter and condition list editors are built on Wicket's WildcardListModel. In CompositeConditionEditor this forces an unchecked cast to IModel<List<? extends SingleMetricCondition>>. These editors should use the plain typed list model instead, so the code reads cleanly and compiles without casts.

NodeFilterFormPanel.createEditor wraps criteria.getCriterions() in a WildcardListModel<NodeCriterion> and hands it to ListEditor. CompositeConditionEditor does the same with its conditions list, and there it also casts to IModel<List<? extends SingleMetricCondition>>. That cast only makes sense if ListEditor's constructor takes a wildcard-typed model. Because CompositeConditionEditor now passes a plain ListModel<SingleMetricCondition> with no cast, ListEditor's constructor probably needs to accept IModel<List<T>> instead. That probably belongs in ListEditor itself, among the other files. I still need to check that its updateModel and item handling compile against the non-wildcard signature.

In this panel I swap the import for org.apache.wicket.model.util.ListModel and build a ListModel<NodeCriterion> over the same criterions list. I am not trying to keep the wildcard model and bend the types around it. A plain ListModel fits a list that is edited in place, and it removes the casts. Both models wrap the list they are given. A test should confirm that adding, removing and submitting filters still changes the criteria's list and raises the change notification.